On the order detail screen, paying an unpaid order with WeChat goes wrong if the user first backs out of a WeChat payment and then tries again. When the second attempt succeeds, the app can react to the one payment result more than once, for example by opening the "payment finished" screen twice. A payment must be acted on exactly once, however many times the user leaves and comes back to the screen. I also want automated coverage of paying an unpaid order both ways: WeChat after a cancelled try, and Alipay.

OrderInfoActivity listens for the WeChat payment result through myReceiver, filtered on the "com.rentavan.meishikuaidian.WX_PAY" action. Today that receiver is registered in onStart, and onStart calls super.onResume() rather than super.onStart(). onStart runs every time the activity comes back to the foreground, not once. A WeChat payment sends the user to WXPayEntryActivity and back, so each round trip registers myReceiver again. After one cancelled try and one real payment, the receiver has been registered at least twice. The single success broadcast can then be handled twice, which would start PayContinueFinishActivity twice and run the follow-up work twice. The wrong super call also means the base class's resume logic runs on start, which is a lifecycle oddity in its own right.

The fix is to register the receiver once, in onCreate right after initview(), and to drop the onStart override entirely. That removes the duplicate registration and the misdirected super call together. I could instead keep onStart and add an unregister in onStop, but that splits the registration across a pair of lifecycle calls. It would also risk missing the broadcast if it arrives while the activity is stopped, which is exactly when the user is inside WXPayEntryActivity. Registering once in onCreate keeps the receiver live for the whole time the screen exists. The matching unregister probably already sits in onDestroy, but I need to check that, or the receiver will leak once it is registered only in onCreate.

For the test, I need to control whether each payment SDK reports success. The Alipay PayTask and the WeChat WXAPIFactory used under test probably each expose a static paid flag. I'll set that flag by reflection through a small helper, and reset both flags to false in an @After method so one test can't leak a successful payer into the next.

The WeChat case should mark order 9011 unpaid with a current orderTime, open the order from the order tab, and drive the screen with an ActivityController. That lets me pause and stop it while WXPayEntryActivity runs, then restart and resume it, just as a real trip out to WeChat would. I run the sequence twice, first with the payer declining and then paying. After that I expect exactly one PayContinueFinishActivity and nothing further, and the order behind that row, 9012, stored as paid with payTypeId 3.

Then, on a fresh OrderInfoActivity for 9011, I pay through Alipay and expect payStatus "1" with payTypeId 2. That confirms the Alipay path still works once the receiver setup has moved. The key assertion is the assertNull after the single finish screen, since that is the one that would fail with duplicate registrations.